The ShellProcess helpers are hard to read. Their parameter is called `RunAsRoot`, capitalised like a type, so in the constructor it shadows nothing and gets assigned to the field without `this.`, which is easy to misread. The script and command factory methods also build an `error` string in their catch blocks that nobody ever reads. I want consistent lower-camel parameter names and no dead local state, matching the naming cleanup in the server classes. Callers must see no change in behaviour, and failures must still return null.

The constructor takes `RunAsRoot` and assigns it to the field with a bare `runAsRoot = RunAsRoot`. That works only because the casing differs. The same capitalised name runs through `runCommands`, `runCommandsWithTimeout`, `runScript` and `runScriptWithTimeout`. In the two timeout variants, each catch block sets a local `error` to "err:" plus the exception message. It then returns null right away, so the string is never used. It is leftover noise, and it also suggests the error is reported somewhere when it is not.

I rename the parameter to `runAsRoot` everywhere. In the constructor this makes it shadow the field, so the assignment has to become `this.runAsRoot = runAsRoot`. If I forgot the `this.`, the parameter would silently assign to itself and the field would keep its default, so every root run would drop to non-root. That is the one real risk in the edit. I delete the unused `error` locals outright. I could instead attach the message to the returned object. That would change the contract, though: callers such as VncServer.findPid and CvsServer read `ret.error` on a returned process. A failed launch still gives them null, and I am keeping that as it is rather than mixing a behaviour change into a rename.

The other signatures keep their order and types, so call sites need no edits. The delegating defaults stay at 8000 ms. The `res` argument stays a label that is not stored, as the comment says. The sibling server classes get similar renames in the same pass, such as `busyboxTool`, `connection` and the constructor parameters, but those are independent.

A test should build a ShellProcess with runAsRoot true and check that the field is true. It should do the same through runCommandsWithTimeout, since that is the regression a missing `this.` would cause. It should also check that a script path that cannot be written still makes runScriptWithTimeout return null.